Several test base classes and tests carry their own copy of the same recursive "find the first view showing this exact text" helper. One test even reaches into another test base for its copy. The wanted outcome is one shared helper that every test can use, so the copies cannot drift apart.

Right now UserJobsTestBase and MainTabsTestBase each define a package-private static findText. UserExtrasJobsTest has a private find with the same logic, and LeftoversJobsTest calls MainTabsTestBase.findText even though it extends FyTestBase directly. All of these walk the view tree depth-first and return the first TextView whose text equals the string. They ignore visibility, so hidden views still match. That behaviour is worth stating in the shared doc comment.

Since every one of these classes extends FyTestBase, I put a single protected static findText there and delete the copies, along with the TextView imports they no longer need. A separate utility class would work too, but tap already lives in FyTestBase, so this keeps helpers together. The callers then need updating: UserExtrasJobsTest's click uses findText, and LeftoversJobsTest drops its MainTabsTestBase qualifier. Other subclasses that called the old package-private versions probably resolve to the inherited one unchanged. The existing tests compiling and passing is the main check, since the behaviour stays identical.